The radical detail screen subclasses the generic detail activity, and it keeps its own page view model and layout binding in public fields named viewModel2 and binding2. Those names say nothing about what the fields hold. They also sit right next to the inherited viewModel field, which refers to the same object, so readers and test authors have trouble telling which field to use and why there are two. The fields should get names that show they are the radical-page-specific model and binding. Behaviour must not change, and tests that read the binding need to keep working under the new name.

Today the activity overrides onCreate. It calls super, then replaces the content view through DataBindingUtil.setContentView with R.layout.s and stores that binding in binding2. It builds a DortatiaDetailPageViewModel in viewModel2 and assigns the same instance to the inherited viewModel. That way parent code that reads viewModel works on this page model too. It then clears the loading flag so the first onResume is not skipped by the guard, and calls initSvgView. After that, the loading guard in the load path, the onComplete callback, onNextPage, the main-thread runnable that sets the item view model, showDortatiaDetail, resetStrokeState and getCurrentItemDto all go through viewModel2 or binding2.

The trouble is only the naming. The numeric suffix "2" suggests a second copy or a leftover, when each field is really the subclass-typed view of something the parent also knows about. This matters most for viewModel2 versus viewModel. The comment on the field already says they are the same instance, but the code still mixes them. showDortatiaDetail calls setIntroVisible on the subclass field and setVisible on the inherited one. resetStrokeState does the same. A name like dortatiaViewModel makes it plain that the subclass field exists to reach the intro-visibility and loading members of the specific type, while viewModel is the parent-typed alias. dortatiaBinding likewise marks the binding as the one for this page's layout. That binding is the object holding getItemViewModel and setItemViewModel for the current item.

I could remove the duplicate field and cast viewModel wherever the subclass type is needed. But that scatters casts through several methods and weakens the type information, and it is a larger change than the problem calls for. I could also retype the parent field, but the parent is shared and its other users still need a look before I touch it. A plain rename keeps the structure, including the deliberate aliasing in onCreate, and only improves readability. I also keep the fields public with the same types, because outside code reads them.

Edge cases are about completeness. Every reference has to move, including the unqualified ones inside anonymous classes: the onComplete of the DortatiaLoadCallback and the Runnable passed to ThreadUtils.runOnMain. Those reach the outer field without this, so a text search for "this.viewModel2" would miss them. The order in onCreate also has to stay exactly as it is. Binding first, then the model, then the alias, then setViewModel on the binding, then loading set to false, and only then initSvgView. Otherwise the first onResume guard or the parent's reads of viewModel could change behaviour.

Because the fields are public, other code refers to them. The Robolectric category test waits on radicalDetail.binding2.itemViewModel, so it has to switch to dortatiaBinding. Kotlin compiles that property access against the field name. Other callers of these fields, such as layouts, subclasses or helpers, probably exist too and need a search through the project. Data-binding XML refers to the variable set through setViewModel, not to the Java field name, so the layout itself should probably be unaffected, but I will confirm it.

For testing, the existing scenario is the right check. It opens a radical from the category list, asserts the id extra, waits until the binding reports a non-null item view model, and checks that three examples are drawn. That confirms loading, binding and display still work end to end after the rename. A compile of the test sources proves no stale references remain.